The EditFormBaseBinding class exposes its views under generic names (submitButton, clearButton, secondEditText). Code that uses this form expects the names of the government-fee screen: btnAddGovernment, btnClose and editRequiredFees. Until the binding's public fields carry those names, the callers cannot reach the right views by name and the screen cannot be wired up.

Today EditFormBaseBinding declares public final fields submitButton (MaterialButton), clearButton (AppCompatImageButton) and secondEditText (AppCompatEditText), next to inputLayout, firstEditText and errorText. The constructor assigns each field from the parameter of the same name. The names are generic, while the screen's code probably refers to btnAddGovernment, btnClose and editRequiredFees. Several other binding classes are being brought to screen-specific names at the same time, such as btnBack, btnNext and etFees.

I'll rename only those three public fields and keep the constructor's parameter names and order as they are. Anything that builds the binding by position then keeps working unchanged. Renaming the parameters as well would add churn and gain nothing. inputLayout, firstEditText and errorText keep their names. Any code in the project that still reads submitButton, clearButton or secondEditText has to be updated, which still needs a search. A test should confirm that each renamed field holds the view passed in the matching constructor position.